The chapter-2 board setup no longer matches the building, view, store and HUD APIs that the other chapter states now use. It still calls the older operations on the house and building views, the game model, the state manager, the GUI node, the input controller, the sale places, the worker counter and the building store. Bring chapter 2 onto the same calls as the other chapters so the level builds and lays out its house, smithy, foundry, jeweller, six store slots and two sale places as before. Keep every position, anchor, offset and path coordinate unchanged.

Right now the chapter-2 base state builds its board in one method. It wires a Showcase/HouseView pair, then Blacksmith/SmithyView, Foundry/FoundryView and Jeweller/JewelleryView, six StoreUnit/StoreView slots and two Station/SalePlaceView sale places. It uses calls like setScene, setGame, createWidgets, game.addModel, stateManager.addListener for the BuildingDisplay role, setLocation on the building models, gui.attachTo and inputController.addListener. The other chapter states, including the chapter 5 state and the new chapter 3 and 4 boards, now use addListener2, setModel, game.addBuilding, stateManager.watchPanel, setOffset, gui.add and inputController.register. Chapter 2 is the one that still uses the old calls, so it has to follow.

Most of the work is a straight mapping. I am careful with the calls that do more than change their name. On the house view, createWidgets gives way to clearSelection, in the same spot after setWorkerLimit. The sale places no longer draw from getProductPool through placeProduct. Instead each Station gets addListener(game.getClock()). That is the call that takes the place of the pool hand-off, so the comment about sale places taking a product from the pool probably needs a second look. The building store's show in requestRefresh becomes scheduleArrival. Its position in initHud becomes setTargetPosition, which matches how chapters 3, 4 and 5 set theirs. Its path controller becomes getCurveMover().setEnterPath.

Some calls stay the same, and I leave them alone. Station.setLocation keeps its name, as does inventory.setPath. workerCounter.setPosition, eventPanel.setPosition, setAnchor and setPosition on the building models are also unchanged. The second stateManager registration with the FocusListener cast stays stateManager.addListener. Only the BuildingDisplay one moves to watchPanel. I keep both casts even though the two roles no longer share an overloaded name, because the other chapters keep them too. The worker counter's setPath and setBounds become setPathPoints and setExitPoints. The lower bound is still (95, -146, 1), where the entry path ends, so the comment about the range still holds. For the card deck, randomJitter().addSprite becomes setPath, and scoreModel keeps the overload that takes two vectors.

I don't touch the layout. All offsets, anchors, slot positions and path vectors stay exactly as they are, and so does the order slots go into storePlaces. That order matters because the comment ties it to what getStoreUnits returns. tileView also still stays out of inputController, unlike the other three buildings, because the other chapters keep that split too. The clouds-and-leaves note in initHud is also unaffected.

Other chapter-2 subclasses, and any level that overrides prepareCards or requestRefresh, may still call the old names. They need a check, because prepareCards is final here and requestRefresh calls super. Any shared helpers in LevelStateBase that chapter 2 relies on also need a look to confirm they already use the new names.

For tests, the most useful thing is a smoke test that builds a chapter-2 level and checks the basics. It should confirm the four buildings are registered with the game and the state manager and the eleven expected views are registered with inputController. It should also confirm that six store views are present in order and both sale places are linked to the game clock. A second check should run requestRefresh and confirm the building store schedules its arrival toward the target position (40, 20, 0). It should also confirm the worker counter's entry path ends where its exit path starts.